The method in FriendsListFragment that builds the comma-separated list of quoted contact phone numbers is longer than it needs to be. It normalizes each number twice and joins the strings by hand. It should be simpler to read, and its output should stay exactly the same.

Today the loop reads column 0 from the cursor. For each row it checks for null, strips everything except digits and '+', and checks that the result is non-empty. Then it strips the same string again just to build the quoted value that goes into `numbers`. After the cursor is closed, a StringBuilder joins the entries with commas, adding a comma only once something has already been appended. That is just a join written out by hand.

I plan to normalize once, turning a null column into an empty string so the null check and the length check become a single condition. The manual loop I'll replace with TextUtils.join(",", numbers), which also means importing android.text.TextUtils. For an empty collection this should still give an empty string. Calling cursor.getString(0) twice in the ternary is fine for a cursor positioned on one row. A test should pin down three things: null and all-symbol numbers are skipped, formatting characters are stripped, and the quoting and comma separation come out unchanged.